If the loading popup is dismissed before its delayed show fires, the pending show still runs afterwards and can pop the window up again, or act on a popup that is already gone. Dismissing should cancel any show that has not happened yet.

Today the show method creates a local Handler and posts an AcceuilPopupShowRunnable after `duration`. If posting throws, it creates another local Handler and posts AcceuilPopupFallbackRunnable at `duration - 100`. Neither the handler nor the runnable is kept, so `dismiss()` can only call `popupWindow.dismiss()`. Any callback still queued keeps its delay and fires later against a popup the caller meant to close.

I'll keep the posting handler and the runnable in fields, `showHandler` and `showRunnable`, in both the normal and fallback paths. Then `dismiss()` can call `removeCallbacks` before dismissing. It needs a null check because dismiss may run before show was ever called. Both runnables are kept in the same fields, so whichever one was posted is the one cancelled. After the runnable has already fired, removing it is harmless. A test should call show with a delay, dismiss before it elapses, advance the looper past the delay, and check that the popup is not showing.